The generated view-binding classes, TermsBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts make the lookups noisy and may draw redundant-cast warnings. The binding code should read cleanly without them. Behaviour must stay exactly the same: a missing view still reports its id, and a view of the wrong class still fails with ClassCastException.

Right now each lookup in TermsBinding (checkBox, frameLayout, nextButton, pageIndicator, captionView) passes rootView and the current id to ViewBindings.findChildViewById. It casts the result explicitly and then null-checks it, returning missingId(rootView, id) on null. The cast only makes sense if the helper returns a general View. My understanding is that the helper is, or is about to become, generic in its return type. If so, the target type can be inferred from the assignment and every explicit cast is redundant. I still need to confirm its signature before relying on that. The plain View divider lookup elsewhere already assigns without a cast, but that alone doesn't prove the helper is generic.

Dropping the casts rather than wrapping them keeps the code minimal. It also keeps the comments true. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A wrong-class view therefore still throws ClassCastException before the null check, and a null result still passes the cast and reaches missingId. The same cleanup has to happen in the other binding classes, including MeetingDatePickerBinding, ButtonTextBinding, ActionRowBinding, ErrorViewBinding and TabbedScreenBinding. A test should pin down three cases: a correct layout binds, a missing id reports that id, and a wrong-typed view still throws ClassCastException.